A buy of shares recorded at zero cost, such as shares received as a gift, does not reliably come through a save and reopen of the book with everything intact. The check number and cleared status entered on the investment transaction must persist, and the security's cost basis should stay at zero rather than being invented. Users depend on these values being correct after reloading, for records and for tax reporting.

The existing investment tests round-trip a security field through InvestFields, but none covers a buy whose amount is zero, nor a check number or cleared status that is set through the fields and then stored. I suspect one of two things goes wrong when the book is read back. Either storeFields drops the edited checkNum and status, or the zero-cost buy trips up the cost calculation. With 100000 units of a four-decimal security, that is 10 shares, at a 0.01 rate and no amount, a division or a fallback to a market value could yield a nonzero basis. The fix probably sits in how the fields are stored and in the zero-amount path of the cost calculation, and both still need a look.

The test should do what a user does. It creates a security currency with four decimal places, attaches it to a "Gift" account under an investment account, and records a BUY with zero amount. It then loads the fields, sets checkNum to "1001" and the status to CLEARED, stores them and syncs. After a real reopen, it looks the transaction up by UUID. It asserts that the check number and cleared status survive, and that CostCalculation for "Broker:Gift" as of 20231231 gives exactly 0.